Parameter null checks across the codebase go through an oddly named helper, g0_2.n in package sl. Its name doesn't say what it does, so readers have to look it up. Calls should use the standard, self-explanatory Kotlin null-check so intent is obvious and behaviour stays unchanged.

In SettingsMenuClickListener, the default branch of onClick guards the captured CustomChannelSettingsMenuComponent with g0_2.n(component, "this$0") before building the BasicDialog. The name g0_2.n is opaque. The calls pass a value plus its parameter name as a string, which matches Kotlin's Intrinsics.checkNotNullParameter, so that is probably what the helper does. I'll confirm by looking at sl.g0_2 before switching over. I'm replacing the import and the call rather than adding a local wrapper with a nicer name. A wrapper would keep an indirection that the standard library already covers.

The same pattern runs through many other classes: sync requests, LoadingIntMap.putAll, ReactionRequest, BaseSync.setLifeCycle, the dream dialog listeners and more. They all get the identical swap, and ChannelQueryTask uses a fully qualified call that needs an import. The message strings such as "this$0" stay exactly as they are, so any exception text is unchanged. A test should check that passing null still throws with the same parameter name, and that non-null paths like opening the dialog behave as before.